After a long idle period, the database can drop a session's connection, yet `NatOrbUtil.getSession(name)` keeps returning that cached, dead session. The next call should instead close the dead session and return a fresh working one, so callers never get a broken connection.

`NatOrbUtil` probably caches one session per name and records when `getSession` was last called in a static `lastGetSessionTime`. Once the idle interval has passed, it should check the cached session's connection before returning it. If the connection is dead, it should close the old session and open a new one. Checking only after inactivity, rather than on every call, avoids a round-trip on each `getSession`. Closing a session whose underlying connection has failed must not throw. `NatHibernateSession.close` now guards with `isOpen()`, so a missing or already closed session is a no-op.

The test must not sleep. I close the JDBC connection through `doWork(Connection::close)` on the underlying Hibernate session. I then set `lastGetSessionTime` to 0 by reflection to simulate a long idle. The test asserts that `getSession("second")` returns a different instance (`assertNotSame`) and that the old session reports `isOpen()` false. Afterwards `clearFactorys()` resets the factories so later tests start clean.